In the public representative fragment, the RecyclerView's layout manager is stored in a local named as if it were horizontal, but it is built with LinearLayoutManager.VERTICAL. The name misleads anyone reading the code. Rename it so it matches what the object is, with no change in behaviour.

Right now the fragment builds a vertical LinearLayoutManager and keeps it in linearLayoutManager_horizontal. Then it passes it to recyclerView.setLayoutManager. The orientation argument is VERTICAL, so the name and the value disagree. That is the whole problem. It is the same kind of leftover naming I'm cleaning up in several fragments, like a screen height stored in a variable called width, or a spinner called deptSpinner that actually holds services. I could rename it to linearLayoutManager_vertical, but a neutral name like layoutManager won't go stale if someone changes the orientation later. It also drops the underscore style.

The variable is local and is only read once, in the setLayoutManager call right after it. So the rename only touches those two places. Orientation, the reverseLayout argument of false, and setHasFixedSize(true) all stay the same. No behaviour changes, so there is no new behaviour for a test to check. A quick run to confirm the department list still scrolls vertically is enough.